When an app requests two AdMob interstitials or two AdMob native ads back to back, or shows two interstitials one after another, the plugin should keep each one tied to its own zone. Each request's reply, each native response notification, and each opened/closed event should name the zone and response id it belongs to, never the other ad's. Without this, apps cannot tell their ads apart.

The existing tests only exercise one AdMob request or show at a time, so nothing checks what happens when two are in flight. The plugin probably holds per-type state, such as a pending result or a current zone, in a single slot. A second request before the first settles would then overwrite it, and replies or listener events would end up under the wrong zone or response id. That still needs a look in the plugin code. The fix is to key that state by zone and response id rather than rely on "the latest one". I prefer that to serialising requests, which would change timing for callers.

The new test pins this down. It initializes the plugin and fires two interstitial and two native requests before settling. It then checks that each interstitial reply equals its own zone, and that a native response notification appears for each zone with matching zone and response ids. It clears the sent messages and shows both interstitials. It expects exactly onOpened then onClosed for the first, then the same pair for the second, each carrying its own ids. Separately, the launcher harness prints notifications by index, but the shadow's notification list is not in posting order. It should remember the ones already printed in a set instead.